The player controller's names don't match what the code does, which makes falling, landing and damage logic hard to follow. One counter is called "idle ticks" but measures how far the player has fallen since last standing. The sprite flag called "dead" is set whenever the player or Zuko takes a hit, even when health stays above zero. The constructor's "id" and "extra" arguments are really a position, and the update method's "moveInput" holds key state. Rename these so the code reads correctly. Gameplay must not change at all.

In `updatePlayer`, `idleTicks` is zeroed while `animState` is 4 with a nonzero `actionTimer`, and also on landing. It grows by `unit` each time the player drops a step because `probeTerrain(1)` and `standsOnPlatform()` both fail. On landing in state 2, it is compared with `unit * 5` to choose between keeping momentum and playing the landing animation. It also gates horizontal drift, which only happens while it is below 100. So it counts distance fallen, not idle time, and `fallDistance` says that.

The `dead` flag on `Sprite2` is misleading in the same way. The player sets it when hitting Zuko, and it is set on the player right after `health = Math.max(0, health - 1)`, so health can still be positive. Case 7 also sets it while stepping an animation. It marks "just took a hit", so I'm calling it `hurt`.

The constructor's `id` and `extra` go straight to `SpriteGroup`. `SpriteGroup` keeps the first as `id`, and `PatrolEnemy` uses that value as the centre of its patrol range against `posX`. That is a home X coordinate, so the field becomes `homeX` and the parameters become x/y. `SpriteGroup` doesn't store the second parameter; I'll name it `homeY` for symmetry but won't invent a field. In `updatePlayer`, `moveInput` is only tested against zero. It is probably the raw key-state value passed in by the screen, so `keyStates` fits better, though the caller still needs a look to confirm. I could add comments and leave the identifiers alone, but `id` and `dead` are read in other classes, so only a rename fixes the confusion everywhere.

Since these fields are shared, renaming them has to cover every user. `Sprite2.dead` is also cleared in `reset()`. Any place that reads it, probably the drawing or hit-flash code in `GameScreen` and the enemy classes, must switch to `hurt`, or the build fails. The same goes for `SpriteGroup.id` in `PatrolEnemy`. The sibling controllers take the same constructor parameters, so they get x/y names for consistency. Their similar misnamed locals, like the enemy's `chargeTicks` (really a fall offset) and the `keyState` parameters that actually receive a tick value, should be fixed in the same change so the naming stays uniform.

This must be behaviour-preserving. No condition, bound or increment changes: the `< 100` drift gate, the `> unit * 5` landing test and the `Math.max(0, …)` health clamp all stay as they are. A test should pin that down. A fall longer than five units should still trigger the landing animation when there is no key input, and keep momentum when both momentum and input are nonzero. A hit should still take exactly one health point and set the hurt flag. After `reset()`, the flag should be false. The project also needs to compile cleanly with no leftover references to the old names.